The settings page's logout does not stop the sync that belongs to how the user signed in. The confirm step expects a sign-in type (1 to 6) so it can stop the matching sync manager. The page sends the account's user name instead, so that manager keeps running while the data is cleared. The page also still relies on the older account helpers and older names for theming, broadcasting and the presenter, which the rest of the app is moving away from. Logout should stop the right sync, and the page should use the same account source as the other settings screens.

Today `SettingActivity` keeps an `AccountManager` from the `sync` package in `accountInfo`, set in `initAccountState`. It checks the WeChat-notification login with `AccountUtils.isLoggedIn`. When the logout text is tapped, it calls `mPresenter.logout(this, accountInfo.getUid(), accountInfo.getUserName())`. The presenter later calls back into `showLogoutConfirm(String email, int syncNumber)`. On confirm, that method stops only the sync manager matching `syncNumber` from 1 to 6, then always calls `clearData`.

The bug is in what goes in as the second argument. The confirm method treats it as a sync type, but the page passes the user name. That second value probably becomes `syncNumber` somewhere in the presenter, so a user name can't line up with 1 to 6. I should check how the presenter parses it. Either way the number never matches, no manager is stopped, and data is cleared under a sync that is still running. The fix is to pass the sign-in type.

`AccountManager2` is the account class the other settings screens already use. `AccountAndDataActivity` uses it for both `getInstance` and the static `isLoggedIn`, and the background task helper uses it too. It now has `getLoginType()`, which returns the type as a number string: "0" for the app's own account, and 1 to 6 for an outside service. I'll switch `accountInfo` to `AccountManager2`, replace `AccountUtils.isLoggedIn` with `AccountManager2.isLoggedIn`, and pass `getLoginType()` to logout. I could keep the old `AccountManager` and add a type getter there, or map the user name to a type in the page. Either one would keep two sources of account truth alive while everything else moves to one. `getUid()` exists on `AccountManager2`, so the uid check in `initAccountState` and the uid passed to logout keep working.

Edge cases. An own-account user sends "0", which matches none of the six managers. No sync is stopped, but `clearData` still runs, and that matches the documented "any other value" path. An empty uid still goes to the presenter unchanged. The logout row is still only hidden when the uid is empty. The WeChat entry's comment still names `AccountUtils.isLoggedIn`; I could update that wording in the same pass.

Other shared pieces are being renamed around this page. The base activity's presenter field is now `presenter`, not `mPresenter`, which affects both the `clearData` and `logout` calls. `UiUtils.applyTitleStyle` becomes `applyTheme`, the same call `SystemSettingActivity` and `AccountAndDataActivity` now use. `BroadcastHelper.send` becomes `sendBroadcast`, still with the same clear-data action string. The Javadoc on `showLogoutConfirm` and the logout comment need updating to say `presenter` and "sign-in type". After I drop the `AccountManager` and `AccountUtils` imports, nothing else in this class should refer to them, but I'll search the project for remaining users before anyone removes those classes.

A test should check the logout call. With a user signed in through service type N, tapping logout should hand the presenter the uid and the string for N. The confirm should then stop exactly the matching manager and then call `clearData`. With type "0", no manager should be stopped and the data should still be cleared. With nobody signed in, `initAccountState` should hide the logout row, and the WeChat entry should follow `AccountManager2.isLoggedIn`.